CTGViewModel no longer compiles. Its helper that merges a source flow into the view state calls a combining operator under a name that kotlinx.coroutines does not offer publicly. The project needs to build again, and the helper should keep combining the view state with the source exactly as it does now.

In CTGViewModel, the helper takes a `source` flow and a `transform`. It combines `viewState` with them and calls `stateIn(viewModelScope)`, which suspends until the combined flow emits. It then writes that single value back to `viewState.value`. The trouble is the name it uses, `flowCombine`. The public kotlinx.coroutines API exposes this operator as the `combine` extension on `Flow`, and both the import and the call site refer to `flowCombine`, so the class fails to resolve it. The fix is to use `combine` in both places.

I'm not rewriting the helper with `first()` or a manual collect. The goal is to get the build back without changing behaviour. `combine` with a two-argument transform means the same thing, so the suspend-then-write flow stays as it is. Other call sites and APIs in the project appear to be getting renamed as well, and whatever calls this helper still needs a look to confirm its arguments match. A test should check that after the call, `viewState.value` equals `transform` applied to the prior state and the first value from `source`.